The scene widgets in com.elvenex.commons.scene refer to libGDX types by short, unclear names such as ao, c_2, d_2, ai and a_2. AnimationImage is one of them. In its fields, constructors, draw override, listener interface and setters, nobody can tell which type is a texture region, a batch, a vector, an array or an animation. The signatures should use the readable libGDX type names so the public API of AnimationImage and its AnimationListener is understandable. Behaviour must stay exactly as it is.

Today AnimationImage keeps its animations in an a_2 of com.badlogic.gdx.graphics.g2d.a_2. The same short name a_2 is used both for the utils collection and for the g2d animation type. That is why the element type already has to be written fully qualified. The region field is an ao. draw takes a d_2. The play mode comparison is against c_2.LOOP. layout stores the result of this.scaling.a(...) in an ai and then reads its d and e. None of these names says what the object is. A reader can only guess from how it is used, for example that ao has r() and s() that act like width and height. The type names, not the logic, are what make the class hard to work with.

The sibling classes in this package map the same names the same way: ao to TextureRegion, d_2 to Batch, ai to Vector2. Image, Label and LabelDrawLayer are being moved to the readable names together. So I map them the same way here. The utils a_2 becomes Array, the g2d a_2 becomes Animation, c_2 becomes PlayMode through an import of Animation.PlayMode, and ao, d_2 and ai follow the shared mapping. Being consistent with Image matters in particular: AnimationImage extends it and overrides draw. If the two draw signatures disagree, the override breaks.

I only touch type names in imports, field and local declarations, parameters, return types and the play mode comparison. I leave method and field accesses such as animations.a(...), animations.b, animations.d(), currentAnimation.a(0.0F), c(), b(), currentFrame.r() and s(), and size.d and size.e untouched. Renaming those is a separate and much larger job, and it would risk changing behaviour. I also keep Animation written fully qualified everywhere instead of importing it. It already appears that way and the name clash that forced it is gone, but a blanket switch to the short form is extra churn for no functional gain. The constructor new Array() stays a raw call, as new a_2() was. The javadoc reference to b_2#draw(d_2, float) above draw still uses the old names. It is only a comment, and I can fix it separately.

The public surface changes in name only. That covers the three constructors, getAnimation, setAnimation, both setAnimations overloads, and the didStart and didEnd methods of AnimationListener. Any listener implementation or caller elsewhere in the project still needs a look so it compiles against the new type names. This is probably the same work the other changed files are doing. The logic in draw, getAutoHeight, getAutoWidth and layout stays as it is. That includes the rule that an empty list falls back to super.draw, the LOOP rewind, and the aspect-ratio math.

Edge cases are about resolution, not runtime. PlayMode must resolve to the nested type that currentAnimation.b() returns, or the == comparison will not compile. Vector2 has to be the type that scaling.a returns now that scaling is declared as Scaling in Image. Array must stay distinct from any Array the project may already import, which it is not here.

For tests, the main check is that the package compiles with the sibling widgets updated. After that, the behaviour should be pinned down. With no animations, draw falls back to the Image path. A looping animation resets stateTime to 0 once its duration is reached. getAutoHeight for width 128 with a 64 by 32 first frame returns 64, and getAutoWidth for height 64 returns 128. This shows the rename altered nothing observable.